The insurance test comments open with bare codes such as "L18", "L31", "L49, O21" or "O12". These codes point to some outside numbering that a reader of the test suite cannot look up. The same codes appear in the pay, car and insurance-flow tests as well. The comments should describe only what each test checks, in words. Where a comment is nothing but codes, it should go entirely. The goal is for each test's comment to make sense on its own, so that a reader never has to chase a reference that means nothing to them.

In the insurance test class, almost every test method has a leading comment that starts with one or more codes, for example "L31:", "L32:", "L48:", "L49, O21:" or "O13:". The rest of each comment is a plain-English summary of what the test asserts. One example is "the premiums follow the purchase price; the total follows the coverages picked". Another is "the older enquiry chain, started by Android through its manifest entry". One comment is nothing but a code: "// L18" sits above theInsuranceTileShowsTheBannerAndBothEntries.

These codes read like keys into some list of features or scenarios kept elsewhere. Nothing in the test file explains them, and a reader has no way to resolve "L49" from the code. They add noise, and they can drift out of step with whatever they once referred to. The prose after each code already says what the test covers, and that prose is the useful part.

My plan is simple. I will drop the code prefix and its colon, and keep the descriptive sentence exactly as it stands. The "// L18" comment carries no description, so I will delete the whole line rather than leave an empty marker. I considered rewriting the codes as readable labels such as "pay gate", but I don't know what each code meant. Inventing meanings could mislead readers, so I will stay with the existing words. I will not touch any test body, test name, phone number or assertion.

There are a few edge cases to handle. Some comments run over two lines: the direct-sale comment and the Alipay comment both continue onto a second line. Only the first line of each carries the code, so the continuation lines stay as they are. Comments with several codes, such as "L49, L48:" or "L49, O21:", lose the whole group. I also need to check whether a code sits in the middle of a sentence rather than at the start. In the insurance file every code is at the start, but in the other files some are woven into the sentence.

The same cleanup belongs in the sibling test classes so the convention is consistent across the suite. In the pay tests, "L29 (the car gate, the wash coupon), L30, L45" becomes "the car gate, the wash coupon". The code inside "L29 rules:" has to go while the word "rules" stays. An inline "L37:" inside a test body is also removed. In the car tests, "L41 (pay gate, L29)" reads better as "the pay gate:", and the bare "L41, L40" line disappears. The insurance-flow tests drop the O-codes, including ranges like "O15-O18". Other files probably carry these codes too, and I should search the project for the pattern to find them.

None of this changes behaviour, so no new test is needed. What I need to confirm is that the suite still compiles and every test still passes. A comment edit should never affect results, and if a test result changes, something other than a comment was touched by mistake. A final project-wide search for comments starting with these L or O numbers should turn up nothing, except codes that are part of real strings or identifiers.